The homescreen image observer calls Kotlin runtime helpers through short, unclear aliases such as m.s.b.Intrinsics and m.n.h_2.h/F. This makes its show-or-hide rule for homepage status hard to read and hard to maintain. It should use the standard, named Kotlin library calls and behave exactly as it does now.

HomepageStatusObserver casts the observed value to GSONRoboHomescreen.Data and null-checks the captured imageView. It then tests whether the homepage status is in the set {3, 4}, with a null status when data is null. It shows the image in that case and otherwise sets it to gone. The membership test goes through m.n.h_2.F and m.n.h_2.h, and the checks go through m.s.b.Intrinsics. None of these names says what it does. Other classes in the project are moving from the same aliases to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'm doing the same here.

I'll change the import to kotlin.jvm.internal.Intrinsics. The condition becomes CollectionsKt.contains over CollectionsKt.listOf(3, 4). checkNotNullParameter already has the standard name and stays as it is. A null status must still not be in the list, so null data still hides the image. A test should pin that status 3 and 4 show the image, while other statuses and null data give View.GONE.